The same shared helpers — ImageFile, ListUtils, TextBindingAdapter, and in other files Analytics, BindingAdapters and IntentNavigator — are imported from a different package in each file. We want each helper to live under one stable package, with every file importing it from there, so the build resolves and the code is easier to navigate.

Right now this file imports ImageFile from imagefile, ListUtils from imaging and TextBindingAdapter from textbinding. The related files I'm touching pull those same classes from other places: ListUtils from combination, utils, selection, lists, dropselect and list, and TextBindingAdapter from textinput, disposal, price, texts and appbar. Each helper is probably one class, so these packages don't match any real home for it. The fix is to settle on one home per helper: app.image.ImageFile, util.ListUtils and binding.TextBindingAdapter. I'll change only the import lines here and keep the other imports, such as LoggerHolder and EmptyPageParamModel, as they are.

The same renaming has to happen in every file that uses these helpers, including the databinding classes written in Java. Those also need Analytics moved to analytics, BindingAdapters to adapters, IntentNavigator to navigation, ColorResources to compat, and some DI types such as DefinitionKind and RootQualifier moved under app.di. There isn't much to test beyond a clean compile. It's still worth searching the project afterwards for any of the old package names that remain.